When a quiz question is answered wrongly on the practise quiz screen, the review screen does not show it properly afterwards. The answer screens disagree about where a wrong pick is recorded, so the review cannot reliably find the question or the option that was chosen. All quiz screens should record a wrong pick the same way the review screen reads it, so that review shows the right answer and the wrong pick for every question. The quiz screens should also use the project's current preferences helper for the font-size setting instead of the old one.

Right now, on a wrong pick, PractiseQuizFragment's answer listener marks the chosen button red. It adds the question's serial from serialList to QuizQuestionsActivity.wrongIds and the chosen button's text to QuizQuestionsActivity.correctIds. QuizFragment2 does the same with questionIds. AnswerCheckListener, however, puts the serial into wrongIds and the chosen text into wrongAnswers. QuizReviewFragment looks up the question in wrongIds and the chosen text in wrongAnswers. So a wrong pick made through PractiseQuizFragment or QuizFragment2 never reaches the list the review reads for the chosen option. The review can see the question was missed, but it cannot mark which option was picked.

The fix is one convention shared by every writer and the reader. I am settling on this: on a wrong pick, the question serial goes into correctIds and the chosen text goes into wrongIds. QuizReviewFragment then checks correctIds for the page's question id and checks wrongIds against each option's text. AnswerCheckListener and QuizFragment2 switch to this convention together with this fragment. I could keep wrongIds plus wrongAnswers and just fix the two odd fragments, which looks smaller from here. But QuizQuestionsActivity's lists are probably being reshaped alongside, so I follow the naming the other screens are moving to rather than keep a third list alive. Whether wrongAnswers still exists, and what correctIds means anywhere else, still needs a look in QuizQuestionsActivity.

That matters for edge cases. If any code counts correctIds as right answers, for example a score or result summary, it would now count wrong picks, so every reader of these lists needs checking. In this fragment the correct branch only adds to attemptedIds, and that stays as it is. Each wrong pick still adds exactly one entry to each of the two lists, so the pairing by count holds. The explanatory comment above the first branch still describes the old order and should be checked against the new one. The review's text match runs against all recorded wrong picks across questions, not only the current one. That behaviour is unchanged by this work and is worth flagging separately.

The second part is the preferences class. PractiseQuizFragment, QuizFragment2 and QuizReviewFragment import prefs.PrefsStore and construct it to read "quizfontsize". The project now provides app.prefs.PreferenceHelper, so the import, the field type and the constructor call change in each. The font-size logic stays the same: a base of 20 plus the stored offset, applied to the text views. This depends on PreferenceHelper offering getInt with a context and a key and the same default for a missing key. I need to confirm that before relying on it.

Beyond the three fragments and AnswerCheckListener, I should search for any remaining use of PrefsStore, wrongAnswers, or the old meaning of wrongIds and correctIds. That includes QuizQuestionsActivity, where these lists are presumably declared and cleared between quizzes, and PractiseQuestionsActivity. Any leftover reference either fails to compile or silently reads the wrong list.

A test should take each answer screen through a wrong pick on each of the four buttons. After each pick, the question identifier should be in correctIds and the chosen text in wrongIds, with one entry in each. QuizReviewFragment should then mark that option red and checked and the explanation's option green. A correct pick should add only to attemptedIds in the practise fragment. The font size should still come out as 20 plus the stored offset.